The schedule-route form's action handler is out of step with the rest of the app. It logs clicks through an older analytics call that other screens are dropping. It finds form views and starts the save coroutine through in-house wrappers instead of the standard AndroidX and coroutine APIs. It still builds the form's views into the old binding type.

Worse, when the form layout lacks a required view, it reports the problem and hands back null, so a broken layout only fails later and far from its cause.

Please align it with the shared helpers and the current form binding. A missing required view should fail immediately and name the missing resource. The event names must stay as they are.

This action class switches on an action code, and each case does one piece of the schedule form's work. Cases 0 to 4 and 6 log a "ScheduleForm" event through AppUtils.logSelectContent and then open a picker or dialog. The save case launches a TaskCoroutine through CoroutineLauncher.launch, using the scope from LifecycleScopes.getLifecycleScope, with the odd trailing arguments null, 0 and 3. Case 7 inflates the form and checks each view in a long chain of ViewFinder.findChildViewById(id, view) calls, setting missingId before every lookup. If all the views are found, it builds a ScheduleRouteFormBinding. If one is missing, it passes the message to ErrorReporter.report and returns null, and a comment tells callers to handle that null.

The analytics and lookup wrappers are local duplicates of APIs the project already depends on. The sibling action handler is also moving its logging to AppUtils.logItemEvent and its equality check to Intrinsics.areEqual. I'll do the same here, so both handlers go through one logging entry point. I'll keep every event string unchanged so the analytics data stays continuous.

For view lookup I'll call ViewBindings.findChildViewById. Its argument order is (view, id), the reverse of the wrapper's, so every call site needs care. Swapping the two by mistake would not type-check cleanly, since both are an int and a View, but it is still easy to slip. The missingId bookkeeping stays exactly as it is, so the error still names the first absent view.

For the save, I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(screen), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old null context, 0 start and mask of 3 look like a defaults-bridge form that probably meant "use the default context and start", so passing the explicit defaults should keep the behaviour the same.

The real behaviour change is in case 7. I considered keeping the null return and only swapping the reporter. But a null binding from a layout that is missing a view is a programming error, and returning null pushes the crash into whichever caller forgets the check. Throwing NullPointerException with the same "Missing required view with ID: " message plus the resource name matches standard view-binding behaviour and fails where the cause is. The stale comment about null-handling callers goes away with it. Callers of code 7 still need a look: any null checks they have become dead code, though harmless.

The binding now comes from the new ScheduleFormBinding. Its constructor takes the same 25 arguments in the same order, so the call only changes its type name. The root ConstraintLayout is still passed twice, once as the root and once as contentLayout. Because ScheduleRouteActivity reads fields off the binding, its banner code has to use bannerInclude.shimmer, since the BannerBinding field it was reading is now named shimmer. Other users of the old binding type probably need renaming too.

A test should inflate a layout that lacks one required ID and assert that a NullPointerException is thrown whose message holds that resource's name. It should then inflate the full layout and check that each binding field is the view with the expected ID, including that the root and contentLayout are the same object. For the click cases, the test should check that the logged category and event names match the strings used before. It should also check that a valid save launches once in the activity's lifecycle scope, while a time in the past only shows the toast.